NetworkMonitor calls the CleverTap SDK helpers through the unclear class name Y_2 with methods k and s. These calls should go through the SDK's readable Utils API so the code is clear and keeps matching the SDK other modules now use.

Today detectConnectionType maps the string from Y_2.k(context) onto ConnectionType. Only the exact, case-sensitive strings "2G", "3G", "4G" and the rest are recognized, and anything else becomes Unknown. The signal-strength path on R and above uses Y_2.s(context, READ_PHONE_STATE) to decide whether to report -1 rather than 0. The names Y_2, k and s do not say what they do. Other callers, such as MyDonatesFragment and VoteHolder, are moving to Utils.runOnUiThread, so NetworkMonitor should move too and not keep a second path into the SDK. The plan is a straight swap: Utils.getCurrentNetworkType and Utils.hasPermission, plus the import.

The behaviour must not change. I should still check that getCurrentNetworkType returns the same exact strings in the same case. If it does not, every result silently falls to Unknown. hasPermission must keep the same boolean sense, or the -1 versus 0 distinction flips. A test should pin the string-to-ConnectionType mapping, including an unrecognized value giving Unknown. A second test should check that a missing READ_PHONE_STATE on R and above calls back with -1.